When the system destroys and recreates the chat room choice screen, for example after process death or a configuration change, it comes back without knowing which room it was opened for. The room selection then works against no room at all. The screen should keep its room ID across recreation so the user sees the same room afterwards.

Right now `newInstance` sets `roomId` straight onto the field of the new `ChatRoomChoiceFragment`. The Javadoc on that field already admits the value is lost when the system recreates the fragment. Recreation goes through the no-arg constructor and only restores the arguments Bundle. So `onViewReady` runs with `roomId` null, and anything downstream that depends on it, probably the `ChatRoomCondition` view model setup, gets no room.

The standard fix is to put the ID in the arguments Bundle under a "roomId" key as well. Then in `onViewReady`, if the field is null and arguments exist, I read it back from there. I'm keeping the direct field assignment so the normal path behaves exactly as before and the fallback only kicks in after recreation. Saving state in onSaveInstanceState would also work, but arguments are the idiomatic home for construction-time inputs and need no extra hooks. The field's comment has to be updated to match.

A test should recreate the fragment, for example with a scenario recreate, and check that `roomId` still equals the value passed to `newInstance`. It should also check that a null room ID doesn't crash.